Two GUI test classes, BuildJobsTest and ToolsTest, each carry their own identical private routine that simulates dragging the mouse across the top view, scaled at 10 pixels a metre. Any fix or tweak to how a drag is simulated has to be made twice, and the copies can drift apart, so the two suites end up exercising the plan differently without anyone noticing. The drag simulation should live in one place that every GUI test can use, and the tests should behave exactly as they do now.

Today BuildJobsTest has a private static drag(Component, clicks, x0, y0, x1, y1), and ToolsTest has a private drag(clicks, x0, y0, x1, y1) that works against d_mv.getMainView(). Both convert metres to pixels as 150 + 10·x and 150 − 10·y, rounding. Both then dispatch the same sequence: a MOUSE_MOVED to the start point, a MOUSE_PRESSED with BUTTON1 and the click count, a MOUSE_DRAGGED to the end point only when start and end pixels differ, and a MOUSE_RELEASED. The bodies are identical line for line, which is why they can be shared.

The merlin.GuiHelper class already holds shared test utilities such as app, button, edt, op and answering, and BuildJobsTest already imports them statically. I'm making BuildJobsTest's static signature a public static drag in GuiHelper rather than keeping the copy in one test and calling it from the other. Test classes shouldn't depend on each other, and the helper takes the view as a parameter, so it fits both callers. BuildJobsTest adds a static import of drag and drops its own copy along with the now-unused InputEvent and MouseEvent imports. ToolsTest keeps its convenience wrapper, because its calls don't pass a view, and the wrapper just delegates with d_mv.getMainView(). ToolsTest also drops the same two imports. GuiHelper picks them up.

I'm keeping the behaviour exactly as it is. That includes skipping the drag event when the rounded pixels coincide, so a zero-length drag is a plain press and release with the given click count, which existing double-click tests probably rely on. The existing tests in both classes are the check. They should pass unchanged, and a rename or coordinate slip would show up as wrong geometry in their assertions.